Loading vehicle plates is broken at the seams. The plate-loading coroutine gets its scope from an unclear helper, and the actions collector is built with an argument it no longer takes. The coroutine lambdas also implement raw Function2, so Kotlin callers cannot pass them where a typed suspend function is expected. This code needs to compile and wire together cleanly.

LoadVehiclePlatesAction publishes the new plate list into _uiState through VehiclePlatesScreenState.copy. It then gets a scope from Z_2.f(viewModel), typed as s2.a_2, and builds an ActionEntitiesCollector with (viewModel, null). It hands that collector to v9.c_2.j together with viewModel.dispatcher. ActionEntitiesCollector is now a Kotlin class whose only constructor parameter is the view model, so the two-argument call no longer matches. The scope helper and its type are unclear. What the code needs is the view model's lifecycle scope, so I switch to ViewModelKt.getViewModelScope and type it as CoroutineScope. That lets me drop the Z_2 import. The collector must become a suspend (CoroutineScope) -> Unit so that the launcher can run it, and it only delegates to collectActions.

I considered keeping a second constructor parameter for compatibility and decided against it. The null carries no meaning. Raw Function2 stops Kotlin from casting these lambdas to typed suspend functions. loadCarPlates now passes LoadVehiclePlatesAction straight to collectLatest, so I parameterize it and the other coroutine bodies as Function2<Object, Object, Object>. That cast is unchecked and only holds if invoke accepts the list plus a continuation, which still needs a look. A test should check that the uiState update happens before the action collection is launched, and that a newer plate emission cancels work on the older one.